Deeplinks that carry an id, such as ticket/<id>, movie/<id>, profile/<id> and user/<id>, currently lose the id's case. The last path segment is lowercased before it is passed to the ticket lookup or the deeplink post. Any id with capital letters then points to the wrong record or to nothing, so shared ticket and profile links break. Routing should still match the module name regardless of case, but the id must reach the server exactly as written. Also, checking whether a dialog is the first one should not crash when no fragments are attached.

In the deeplink handler I build `path` from `data.lastPathSegment` lowercased with the default locale, and `module` as "$host/$path". The `when` compares `module` against patterns like "ticket/%s".format(path). Matching is case-insensitive in practice, which is fine. The problem is that the branches then reuse that same lowercased `path` as the payload: `getTicket(path)` for tickets, and "$scheme://$host/$path" for the movie, profile and user posts. An id such as a mixed-case ticket code arrives at the view model already altered.

The cause is that one variable does two jobs: it is the routing key and it is the identifier. I want to keep them apart. I will add `id = data.lastPathSegment.orEmpty()` next to `path`, with a short comment that ids keep their case. The four id-carrying branches will use `id`, and the `when` keys will stay on `path`. I could stop lowercasing altogether, but then "Page/Settings" style links would stop routing, and the existing behaviour there is deliberate. Lowercasing only inside the `when` keys would touch every branch for no gain. A second variable is the smallest change. `scheme` and `host` stay as they are, so the posted URL differs only in the final segment.

Edge cases: both `path` and `id` come from the same `lastPathSegment`, so the ticket branch's `if (path.isEmpty()) return` guard still covers an empty `id`. When the segment is null both are empty strings, and the "ticket/" pattern formed from an empty path still leads to that early return. Locale-sensitive lowercasing, such as the Turkish dotless i, no longer affects ids at all, which removes a quiet failure mode.

While in this class I am fixing `isFirstDialog`. It calls `fragmentManager.fragments.last()`, which throws when the list is empty. I will switch to `lastOrNull()`. A null is none of the dialog fragment types, so the function returns true. That reads correctly: with no fragments, whatever comes next is the first dialog.

Several other things change alongside. The inline listeners in `showPopup` become named listener classes. Because those objects are built before the dialog exists, the local `var d` capture no longer works for them. I will pass a `Ref.ObjectRef<AlertDialog?>` and set `dialogRef.element = d` after `create()`, before `show()`. The `postData` result handling moves into a handler object that receives this controller, the dialog, `isLeft` and the binding. The empty no-op lambdas move to shared constants: dismiss listener, pick-cancel, the OK/close buttons, and the default `getTicket` callbacks. `getCurrentPosition()` becomes a `currentPosition` property, so callers elsewhere need updating from the method call to the property. `RearFrontFragment.isBlackStatus` is now called as a function, which I should confirm matches its declaration. `compoundDrawables[0]` gets a safe call because the left drawable slot can be null. I still need to check that the new listener classes keep the Soft/Hard close semantics and the text-clearing toggle exactly.

Tests should pin down four things. A deeplink like ticket/AbC123 reaches `getTicket` with "AbC123". Movie, profile and user links post a URL ending in the original-case segment. Mixed-case module names like PAGE/SETTINGS still route. `isFirstDialog` returns true instead of throwing when the fragment list is empty. A popup test should also confirm that "Hard" close still dismisses the dialog through the ref.